Quizzes let a viewer record an answer on a story page, but polls have no equivalent. A viewer's poll vote is never stored on the page's poll state, so it is not saved, not marked as seen, and not reported to analytics. Poll voting should behave the way quiz answering already does.

StoriesDataModel already has answerQuizQuestion, which handles quiz answers, and it keeps poll state per page in pollVotesByPageId. Nothing writes a vote into that state, though. PollData exposes answerId only as a read-only StateFlow, so the model cannot set it. I widen PollData.answerId to a MutableStateFlow so the model can write the chosen answer directly, which matches how QuizQuestion.answered is already mutable. I keep pollVotesByPageId as the single source of truth for the UI and do not add a separate vote store.

The new votePoll mirrors the quiz path. It looks up the page's PollData and fails with checkNotNull if the page has no entry, since a vote on an unregistered page is a programming error. It sets answerId synchronously so the UI updates at once. Then it launches on coroutineScope to mark the answer seen through votePollUseCase.savePollAnswerUseCase.statusRepo and to call trackPageInput with the story position, the page index, the answer id and dataSource.categories. Tests should check three things: the flow holds the answer right after the call, markSeen and trackPageInput receive the expected arguments, and an unknown page id throws.